Several content classes for the machines and blocks (macerator, sawmill, pump and others) each carry private helpers that build block and item resource keys. Registration code calls them and throws the results away, and some classes never call them at all. This is dead code and clutter. Clean it out so registration is easier to read, with no change in what gets registered.

In MaceratorContent, the private blockKey and itemKey helpers wrap ResourceKey.create over Registries.BLOCK and Registries.ITEM in the "enginarium" namespace. Inside the RegisterEvent lambdas, blockKey("macerator") and itemKey("macerator") are called as bare statements and their results are discarded. ResourceKey.create only builds a key object, so the calls have no effect on registration, which goes through helper.register with a ResourceLocation. The same helpers appear in the chest, electric furnace, sawmill, solar panel, steam engine, quarry, energy core and pump content classes. Some of those also call them and drop the results.

I'm deleting the helpers, the discarded calls and the ResourceKey import in every one of these classes. I'm not changing the helpers to feed into registration. The current flow already works with ResourceLocation, and switching it over would be a change in behaviour. ResourceLocation is still imported and still needed. In classes with an id() helper, id() stays because registration probably uses it, though I should check. Block and Item imports also stay in use. A test, or at least a run of the game, should confirm that enginarium:macerator and the other ids still register as both block and item.